The family-care main screen's view model still uses the older account and event helpers to decide whether a user is signed in and to learn about account changes. The rest of the app has moved to the HMS account manager and the newer event bus, so this screen is at risk of missing login and account-info updates or running on a stale login state. It should use the same account check and event mechanism as everything else.

Today `FamilyCareMainViewModel` asks `AccountUtil.isLoggedIn()` in its constructor and then loads or clears user info. It registers `loginEventListener` with `EventManager.register` for "hw_account_state_changed" and "hw_account_info_changed" with priority 2, and `onCleared` unregisters it from `EventManager`. The listener is typed `EventManager.EventListener` and takes an `EventManager.Event`. The migration is mostly mechanical. I switch the startup check to `HmsAccountManager.isHmsLoggedIn()`, make the listener an `EventBus4.Listener` whose `onEvent` takes `EventBus4.Event2`, and route register and unregister through `EventBus4`. I keep the action strings, the priority argument and the null and empty-action guard the same. The body only calls `getAction()`, so it should compile against the new event type, but I still need to confirm `Event2` exposes that method.

I'm not wrapping the old helpers in an adapter. The aim is one account and event path, and a shim would keep the divergence alive. Register and unregister have to change together. If they went through different buses, the cleared model would keep getting callbacks. Elsewhere the listener reads the stored login state, where 1 means logged in, and that logic stays. I still have to check that the HMS manager's notion of "logged in" agrees with that stored value. A test should construct the model in logged-in and logged-out states and check the initial LiveData. It should post each action through `EventBus4` and check reload or clear, and confirm that nothing reaches the model after `onCleared`.